Command types in the job-processing code are identified by bare integers. The dispatch in JobProcess switches on values like 0, 1, 4, 9 or 15, and the file-transfer check compares against 1. Nobody can tell from the code which command type each number means without looking it up elsewhere. Typos or mismatched values are easy to make and hard to notice. The same numbers are repeated across the data layer, SAP helper, process monitor, IBM i helper and reporting. Each command type should be referred to by a readable name that is defined once and shared, and runtime behaviour must stay exactly the same.

Right now JobProcess builds its ProcessCommand list by switching on csc.getCommandType() with literal cases. Regular (0) falls through into SQL job (2), and both get an ECHO_COMPLETION command. Type 1 goes to addFileTransferCommand and 3 to addWindowsTransponderCommand. Types 4, 5, 6, 7, 11 and 15 get a NOTHING command. Type 8 builds an Informatica command, 9 adds Oracle commands, 10 builds a web service command, 12 builds an Informatica Cloud command, and 13 and 14 build AutoMate Task and BPA commands. Further down, the file-transfer builder returns an empty array when the type is not 1, and the AutoMate XML writer switches on 13 and 14. Each of these magic numbers needs a comment or outside knowledge to read, and some cases have neither.

The fix is to give every type a named int constant on CommandSetCommand and use those names everywhere. I'm putting them on CommandSetCommand because that class owns getCommandType and setCommandType, and it already has isSAPCommand. That makes it the natural home. An enum would be stronger typing, but the type is stored as an int and read from the database. Switching to an enum would change the getter and setter signatures and every caller, which is far more than a readability change should carry. A switch also needs compile-time constants for its case labels, so these must be static final ints initialised with literals. Otherwise none of the case labels would compile.

Getting the mapping right is the main risk. From the context in this file and the helpers I'll use: 0 regular, 1 transfer, 2 SQL job, 3 Windows transponder, 4 SAP job, 5 SAP event, 6 SAP run intercept, 7 SAP variant action, 8 Informatica, 9 Oracle concurrent request, 10 web service, 11 SAP process chain, 12 Informatica Cloud, 13 AutoMate Task, 14 AutoMate BPA, 15 Universal Connector. The SAP helper confirms 4, 5, 7, 6 and 11 in its comments. It also calls setCommandType(6) for intercepted jobs, which fits the "run intercept" name. The process monitor's comments tie 15 to Universal Connector and 10 to web services. The fall-through from regular into SQL job has to survive, and so does the grouping of the six types that produce a NOTHING command. Any duplicate value among the constants would fail to compile as a duplicate case label, which gives me some protection.

Other places repeat the same literals, so they need the same treatment or the numbers stay spread around. CommandSetDMJdbc chooses which details to load with an if/else chain. SAPServerHelperAMImpl switches on the SAP types and also assigns type 6. ProcessMonitor checks 15 and 10 in several places, including commandRunsOutsideOfTheProcess. IBMiExecutableJobHelper checks 1, and JobSetupReport checks 10. There are probably more uses in files I haven't listed, so I still need a project-wide search for getCommandType and setCommandType next to integer literals. I'll leave any comments that still quote the numbers, since they stay accurate.

For edge cases, I won't add a default branch or change what happens to unknown types. Types outside the known set behave exactly as before in every switch here. The isSAPCommand implementation probably compares literals too and may be worth switching over, but that needs a look.

For tests, I want one that pins each constant to its integer value, because those values are persisted and exchanged with agents. Beyond that, the existing command-building behaviour should be covered per type. Regular and SQL job should produce ECHO_COMPLETION, all six of the SAP and Universal Connector types should produce NOTHING, and a non-transfer command passed to the file-transfer builder should give an empty array. Those should hold before and after the rename.